Once a driver finishes answering a question item, the callback should only record that action as done and then submit the answers. Right now it goes through the general driver-action handling path again, which does more than that. The result should be a clean, single completion without re-dispatching the action.

When there is no follow-up driverActionItem, DriverQuestionAnswerCallback currently calls shiftActivity.handleDriverAction(item.getRule(), item) and then submits the question results through getUserStateActionsSubmitter(). The second completion path clears actionDoneCallback, submits, and then calls handleDriverAction as well. The answers are already collected at that point, so the action only needs to be marked complete. Sending it back through the general handler probably re-enters dispatch logic, and that could show the question again or trigger other side effects. I'm replacing both calls with shiftActivity.markActionDone(item.getRule(), item). I'm keeping the existing order at each call site: in the no-follow-up branch the action is marked done before submitting, and in the other path it is marked done after submitting.

markActionDone has to exist on the shift activity and be callable from this callback. That is probably part of the same work, and I need to check whether other callers of handleDriverAction should switch too. A test should show three things: finishing a question item with no follow-up marks it done once, submits the answers once for that rule, and does not re-dispatch the item. The same holds for the path that clears actionDoneCallback.